The deferred create and update requests that u1_2 schedules run through small, opaquely named helper types that are hard to read and maintain. The existing named deferred-call classes would be the natural replacement, but they accept a different service type and perform reads. The wanted outcome: u1_2's scheduled work is readable, and each request still creates or updates the entity on this same service.

Today d and i hand a(...) an r1_2 built with type 1 and 0, j hands it an s1_2 carrying headers, query options and mode 0, and b wraps everything in a q1_2 task. The named classes DeferredCall and DeferredInvocation look like the readable versions of these, but they take an ODataService or ContainerService and call readEntity or readEntityCollection. Using them as they are would turn u1_2's writes into reads on another service. So I retarget both classes to hold a u1_2 and call h for mode 0 (update) and c for anything else (create), negative values included. Then d (type 1) creates, i (type 0) updates, and j (mode 0) updates with the caller's headers and options.

Since a(...) and the task's constructor probably expect functional interfaces rather than these classes, I pass method references: ::call on the deferred objects, and job::call, onFailure::g, onSuccess::g into CallbackTask2. I keep the failure-before-success argument order that q1_2 had. That constructor's signature still needs a look. Tests should pin down the type/mode-to-h/c mapping and that j forwards its headers and options unchanged.